ModuleHandler is becoming generic over the module model and the view holder types. Today the discover module handlers still extend it with no type arguments, so they will not compile against it. Each handler needs to state which module and view holder types it works with, so the typing is checked by the compiler.

InterestsCarouselModule extends ModuleHandler(fragment, moduleDelegate) with no type parameters. It also assigns the carousel's analytics ids to an inherited viewEvents property, one id per interest and in carousel order. Once ModuleHandler becomes generic, the bare supertype no longer compiles. I will pass app.discover.modules2.DiscoverModule and FilterViewHolder as the type arguments, the same as the other handlers. I am writing the fully qualified name because this file already uses an unqualified DiscoverModule in handles(), which is probably the API model. An import alias, as some sibling files use, would work too, but the inline name leaves that symbol untouched.

The base class's property also appears to be renamed to viewEventNames, so the assignment has to follow that name. The mapping from interests to analyticsId stays as it is. A test should check that binding a module with N interests yields N event names in the same order. It should also check that handles() still matches only "associated_interests".